In HomeActivity, the three badge-count callbacks (feedback, unread messages, unread questions) name their integer parameter `item`, which reads like a list element rather than a count. Renaming it so the code says what the value is would make the badge logic easier to read, with behaviour unchanged.

In HomeActivity, three anonymous RequestIntInterface implementations are passed to CommonVO.requestMyFeedbackCount, requestMyUnReadMessageCount and requestMyUnReadQuestionCount. Each done_int(int item) stores the value in feedbackBadge, messageBadge or questionBadge on GlobalObject.getInstance() and then calls updateTabBadge(). The name `item` is misleading here, because each value is a count used for a badge. I want to rename the parameter to `count` in all three callbacks and update the assignment in each one to match.

The parameter name of an overriding method is local to it, so this needs no change to RequestIntInterface or to CommonVO, and no other file has to be touched. Renaming the parameter in the interface itself could be considered later, but it is not needed for this clarity fix. Since behaviour does not change, no new test is needed. The project only has to compile, and the badges should still update the same way as before.